The VHC screens test taps "capture results" on the landing screen as soon as the activity is set up, before the landing has finished loading the groups and their points. A real member only taps capture once the screen has loaded. The test should act the same way, so it checks the real flow and does not depend on a race.

Right now the test signs Sara in and checks that onboarding shows its first section title. Then it builds VHCLandingActivity with Robolectric, calls onVHCCaptureResultsTapped(null) straight away, and reads the next started activity to assert it is VHCCaptureResultsActivity. The landing probably fetches the groups and points in the background, and it shows a fragment tagged "LOADING_INDICATOR" while that runs. Tapping during that window exercises a state no member reaches, and it can break depending on the other changes that come with this one.

The fix is to wait before the tap until the fragment manager no longer holds a fragment with the "LOADING_INDICATOR" tag. I use the shared await helper that the new journey test also uses for the same condition. I prefer this to adding a sleep or idling the looper by hand, because it keys on the screen's own loading signal. The rest of the assertions stay as they are, and the test still pins down that capture opens VHCCaptureResultsActivity.